The storage-permission request on the start screen and the log-in screen depends on whether the app may change system settings, which has nothing to do with storage. When that check passes, the request is skipped and startup can stall before the automatic log-in. The splash screen also needs to react to the automatic log-in's outcome, including showing the server's error message when it fails.

Today `Permission()` in `Splash2Avctivity` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under request code 2909 only when `Settings.System.canWrite(this)` returns false. That call reports the write-settings grant, not storage access. When it is true, nothing is requested, so the 2909 result probably never arrives, and the step that follows it (the automatic log-in) never runs. `LoginActivity` has the same guard. I'll drop the `canWrite` check in both and always request on API 23 and above, which also removes the `Settings` import. I could swap in a `checkSelfPermission` gate instead. But the tests expect both refusing and allowing storage to continue to the automatic log-in, so going through the same result path every time is simpler.

The splash screen runs the automatic log-in through a `LoginVM`, via `Splash2VM.processAutoLogin`. Nothing on this screen seems to observe that view model, so I'll register `livedataObservers` on it at the end of setup. That way success opens the main screen and failure shows the login alert with the server's message. Tests should pin down four things: a stored log-in lands on `NavActivity`, a changed password shows "The email or password you entered is incorrect.", a denied or granted storage request still reaches the main screen from both screens, and the policy links still open.